Confirming the group invite picker should add the selected friends to the chat. On success it should return to the group settings with members, total and notice reloaded, and refresh the chat. On failure it should keep the picker open so the user can retry. Today this confirm step is not wired to a shared add-members flow.

The confirm button in ChatMediaUtil's invite page currently inlines the logic through ChatStore.invite. It posts the ids, toasts, flips showInvite and showSettings, refetches members and memberTotal, and clears groupBusy. I want that tap to go through ConfirmSelectionAction instead. That action sets its flag and launches a coroutine with L2.y_2.r, so the coroutine it starts has to be AddChatMembers. AddChatMembers already posts to /chats/$chatId/members with the ids put in as the plain list, not a JSONArray, shows the success or failure toast, and clears busyFlow on both paths. On success it also reopens settings, reloads group members, and refreshes the chat through reloadChat. Because of that, ChatStore.invite can go.

To make this work, AddChatMembers must be internal. It must also take a trailing Continuation argument and implement the suspend (CoroutineScope) -> Unit shape, so the launch call accepts it. Its state types must match what the composable passes. The composable therefore needs to hold its states as MutableState objects via rememberState. The fields in this action have unclear names, so I still need to check that the argument order lines up position by position with the AddChatMembers constructor.

A test should pin down three things. On success, the request body carries a userIds array, settings is shown, and members and total are reloaded. On failure, the failure toast appears. In both cases the busy state ends false.